The Robolectric tests keep the same small helpers in several places. The user-like pull on a SwipeRefreshLayout is copied into more than one test class. Waiting for a handler message is written out by hand in some tests and borrowed from HomeTest in others, and so is the detach-before-replies helper. Some tests poll the looper's idle state, which says nothing about which reply arrived. These helpers should live in one place every test already inherits, and waits should target the specific handler message, so tests stay consistent and are easy to write.

Right now RaidersContentActivityTest has a private pull() that sets its refresh field spinning and reaches into SwipeRefreshLayout's mListener through ReflectionHelpers to fire onRefresh. It also statically imports awaitPosted from HomeTest. AttractionsListTest has its own pull(View) that finds collection_SwipeRefreshLayout, does the same reflection and returns the layout. Elsewhere it hand-rolls the 500-iteration, 20 ms sleep loop on myHandler.hasMessages(1). EatLiveTest and RaidersTest pull removeBeforeReplies out of HomeTest. Having one UI test class hold shared plumbing is an odd dependency, and copied pull bodies can drift apart.

All of these classes already extend AppTestBase, so I'll move awaitPosted, removeBeforeReplies and holdPool out of HomeTest into it as protected static helpers. I'll also add a single pull(SwipeRefreshLayout) there. I'm taking the layout rather than a page View because call sites differ: RaidersContentActivityTest already holds a refresh field, and AttractionsListTest can look the layout up itself. The old AttractionsListTest helper returned the layout so the caller could assert isRefreshing. Now that test keeps its own reference and asserts on it. The loops in LoginActivityTest and CollectionActivityTest that spin while the main looper isIdle become awaitPosted on the actual handler and message id: handlerRegister with 2, and CollectionFragment's myHandler with 1. That waits for the specific reply instead of any queued work.

In this file the private pull and its ReflectionHelpers import go away, and so does the HomeTest static import. Calls become pull(refresh), and awaitPosted resolves through inheritance. No behaviour should change. The refresh, failed-refresh and dropped-reply tests should still pass as before. HomeTest's imports of Handler, Fragment and ThreadPoolManager need trimming once the helpers leave it.